When the stream-create request is refused and never starts, the GoPro activity stops at resetting the request state and says nothing. The user gets no dialog explaining the failure. A refused create should show its error dialog, while a plain repeat call, such as onDestroy after the stream has ended, should still do nothing more.

Right now handleStreamEnd clears currentStream, and when streaming is false it resets requestTime and returns at once, whatever the error is. A create that the server refuses arrives before streaming is ever set, so it takes that early return and its error never gets to the dialog logic further down. I'll narrow the early return so it fires only when error is 0, and let a positive error fall through to the dialog path. A second call with no error, such as onDestroy after endStream, still stops early as it does now.

In that fall-through case the interaction fragment was never shown, so getInteractionFragment probably returns null. Calling buildStreamStats on it would then crash, so streamStats becomes null when the fragment is missing. I still need to check that stopRecordingAnimation, removeStreamFragments and the code that uses streamStats downstream accept this never-started state and a null value. A test should cover two cases: a refused create with error above 0 and streaming false shows the dialog without crashing, and an error-0 call while not streaming has no effect beyond the reset.